The maintenance retry in the trip screen reads a UI-state value called maintenanceKey, but that value is really the API base URL. Its comment also makes it sound like a key check. The state and the retry code should name the value for what it is and describe the retry plainly, so nobody mistakes it for a key check.

In case 7 of SupportActionRef, the code casts K to TripViewModel and reads maintenanceKey from the current TripUiState. If ba.o_2.z returns false for that value, it launches TripActionCoroutine with tag 6 in the view model scope. The TripUiState constructor just sets maintenanceKey from its apiBaseUrl parameter, so the field is an alias for the base URL. The retry reads the public config again from that address, and ba.o_2.z is probably a blank check. I could leave the alias and only reword the comment. I prefer to drop it, because two names for one value can drift apart and the word "key" suggests something that isn't there.

Behaviour should not change. The value, the condition and the coroutine arguments stay the same. I still need to confirm that TripUiState has an apiBaseUrl field assigned from the same parameter. I also need to check that no other code reads maintenanceKey, and whether ba.o_2.z treats null as blank. A test should show that no coroutine starts for a blank URL, and that a non-blank URL reaches TripActionCoroutine (tag 6) unchanged.